The supply tests cover managing products and updating supply status. Nothing checks the product details screen a buyer sees when opening a listing. Two tests are wanted for it. The first should show that an eligible construction-enterprise user can open a product, see its title and a price of "面议" when the price is zero, collect it, and call the seller. That call should place a phone call and record it on the server. The second should show that a personal user is turned away with the identity-switch toast and that no call or call record happens. This guards a core buyer flow against regressions.

As far as I can tell, the supply test class only drives the product manager screen and the status update request. The details screen, ProductDetailsActivityNew, is not tested at all. It loads `/crm/app/supply/detail` using the `product_id` extra, fills the views on its `control`, and wires up three buttons: collect (`coll_container`), `btn_one` (which seems to add the seller as a supplier) and `btn_two` (which calls the seller). What each button does depends on the user's identity. I still need to check the activity's gating logic to confirm which fields it reads. My guess is `workerIdentity` plus `isConstruct`, combined with the roles passed to `login`.

I'll keep these tests inside the existing AccountTestCase style: `login`, `answer`, `open`, `settle`, `sent`, `request`, `toast`. I won't build a new harness. A single shared JSON fixture serves both tests. Its price is "0", which should exercise the "面议" display branch, and its `enPhone` gives a known number to assert against. For the eligible user, I change `workerIdentity` and `isConstruct` after `login` and save them back through AppManager, so the activity picks up the updated profile. The call path probably checks the CALL_PHONE permission at runtime. Granting it through the Robolectric application shadow lets the call intent actually fire, so I don't have to assert on a permission dialog.

The positive test should pin down several things. The detail request carries `id=9`. The title and the price text come out right. A collect click posts `supplyBuyerId=9` and flips `coll_text` to "已收藏". A call click starts an ACTION_CALL intent to the seller's number and also posts `saveCallsRecordPop` with `infoId=9`. I fold the action and the data into one string comparison, so a failure prints both. The `settle(5)` after each click lets the asynchronous network callbacks complete.

The negative test uses a personal identity: `login("0","0")` with `workerIdentity` "1". A tap on `btn_one` should show the exact toast text about switching to the construction-enterprise or supplier identity. A tap on `btn_two` should start no activity and send no `saveCallsRecordPop` request at all. For that I use `request(...)` returning null rather than `sent`, because `sent` presumably expects the request to exist. I don't grant CALL_PHONE here, but the identity gate should reject the call before any permission check happens anyway. The change adds only the static `shadowOf`, Manifest, UserInfo, AppManager, the activity itself, and RuntimeEnvironment to the imports. Nothing outside this test file should need to change.